When a download, recorder or cut folder under the app's download folder cannot be listed, for instance because a plain file sits where the folder should be, the screens that offer those folders misbehave instead of saying there is nothing there. This covers the cut dialog on the current and the old home screen, the saved ringtones screen and the recorder's folder button. Each of these should treat such a folder as empty: show the usual "no downloads", "no recordings" or "nothing cut yet" message and carry on, so that a damaged storage layout never crashes the app.

The places that read these folders probably list them and then use the result directly. A folder that cannot be listed probably comes back as null rather than as an empty list, so the emptiness check fails or throws before it can show its message. The cut dialog, reached from the forcut button on both MainActivitys and the legacy MainActivity, offers three choices: choice_download, choice_record and myhavecut. MyRingtone lists the downloads when it starts. Recorder opens its folder from recordfolder. Each of these reads one of the folders alldownload, recorder and cut, and each has its own check that needs a look.

The fix I want is in meaning, not in each caller's style: a folder whose listing gives nothing counts the same as one with no files. So every call site should turn a missing listing into "empty" and then fall through to the toast it already shows for an empty folder, whether that is nodownload, norecorder or nohavecut. I would rather do this in one shared helper that returns an empty array than scatter null checks. Refusing to start, or creating the folder over the stray file, would hide the state from the user or destroy data that is not ours to remove.

The test should make all three names into plain files with FileUtil.createFile, so none of them can be listed. On both home screens it should press forcut and then each dialog choice, checking the matching toast after each press. For MyRingtone it should check the nodownload toast at start and that the ring list settles without rows, using SavedFilesTest.waitForRows. For Recorder it should check the norecorder toast after recordfolder is pressed. A shared nothingToChoose helper keeps the two home-screen checks the same. The test should dismiss the dialog at the end so it does not leak into the next step.